The registration tests leave several paths unchecked. The password "Show" toggle is tested only in one direction. No test checks that a second tap hides the password again, for the plain text field or for the MPIN number pad. The location flow jumps straight to the second state and never confirms that the first state served loads its own cities. It also never confirms that the city list opens on a "Select" row that picks no city. Without these checks, a regression in those paths would pass unnoticed. The tests should cover both directions of the toggle and those location edges.

Today the text-password registration test taps the toggle once. It checks that the label reads "Hide" and that the password field's input type becomes TYPE_CLASS_TEXT, then moves on. The mpin test never touches the toggle. It goes straight to the refused checks for an empty value and a three-digit value. In the location test, after the states settle, the test selects position 2 (Gujarat) and waits for Surat at city row 1, then picks Ahmedabad. Selecting a state other than the first is the only state change it exercises.

A toggle that shows but never hides again, or one that loses the number pad when it flips, would pass all of this. For the text case I want a second tap on the same button, followed by a check that the label returns to "Show". For mpin, I reach the toggle as child 1 of the password field's parent ViewGroup, since there is no separate handle to it. That layout assumption is probably the weakest point of the test, and the toggle's position should be confirmed when this is written. After the first tap the input type should be TYPE_CLASS_NUMBER, so the digits show but the keypad stays numeric. After the second tap it should be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. The password dialog tests elsewhere get matching second-tap and masked-number-pad assertions, so the checks line up across screens.

For locations, I first select position 1, Maharashtra. I settle until stateId is "22", the city spinner has three rows, and row 1 is Mumbai. This covers the case where the first real state's cities are fetched and not skipped. Then I switch to Gujarat as before. Going from Maharashtra to Gujarat also shows that the city list is replaced and not appended to, since the count stays at three. After Gujarat's cities arrive, I assert that row 0 is "Select" and that cityId is "0" before any city is picked. That pins down that a fresh list leaves no stale city chosen.

Each state and city-list wait goes through settle with repliesHandled(), so that late replies from the earlier state cannot change the spinner after the assertions. The registration that follows still expects city 1022, which confirms that the extra state switch does not leak into the request.